At startup, the latency-measurement setup logs "LatencyMeasurement connection initialized", but no connection to the latency queue is ever opened. As a result, ESBS signal positions that carry a correlationId never produce a measurement on the queue. Startup should really connect using the configured LatencyMeasurement global variables, and a connection failure should stop the engine.

Right now SetupLatencyMeasurements builds a date-format string and logs. Inside a try block that catches any Throwable, it calls DoLog to announce that the connection is initialized, and per the comment, any Throwable leads to engine shutdown. Nothing actually opens the connection, so the later send path has nothing to publish on. The fix is to call CustomLatencyMeasurementSend.initializeConnection before the log line. It takes five values, ProviderURL, UserName, Password, QueueName and ClientId, each read with getGlobalVariableAsString under the LatencyMeasurement/ prefix and defaulting to an empty string. The call goes inside the existing try so that a failed connection follows the same shutdown handling. The log message then only appears after the connection has really succeeded. The comment needs widening to say this.

Empty defaults mean a missing variable probably surfaces as a connection failure and a shutdown, which seems better than running silently without measurements. The helper class and its configuration are part of the wider work. A test should start an agent, turn on the orbit toggle, and send an ESBS message with correlationId "c1". It should then check that exactly one JSON measurement reaches the configured queue, with the correlation ID, the document_type, the rollingStockNumber and plausible deltas.